When records are removed from the file behind a table, refreshing the table's selection should deselect only the rows that no longer exist. Rows that still point to a valid record should stay selected. Today the refresh appears to lose more selection than it should, so a user who deletes one record can lose their whole multi-row selection. The navigator's test should cover this: select the first two rows of three, delete one record, refresh, and expect both rows to still be selected.

The navigator test builds its view as a dynamic proxy over NavigationView. That proxy answers only getPositionHFEnreg (row i shows record i) and the isPositionnement* queries. The navigator has no way to reach a selection model through that view, so the selection refresh after a change in record count is never tested. My guess is that the refresh path resets the whole selection whenever the count changes, rather than trimming it to the new count. That would fit what a user sees: delete one record and the whole selection goes.

I want the refresh to ask the view for its selection model and deselect only indices at or beyond the new record count. Clearing everything is the simpler fix the code seems to invite, but it throws away selections that are still valid. Remapping rows to records by identity would be more precise, but this contract is about positions, so trimming by count is enough. Edge cases to handle: a file that becomes empty, where every row should be deselected; a selection that lies wholly within the remaining rows and should be untouched; and a view whose model has nothing selected. I still need to check how the selection model's methods behave with out-of-range indices, and what the constructor argument 0 means.

In the test, the proxy has to return a SelectionModel from getModeleSelection, and assertTrue is needed. The scenario starts with three records and a selection on rows 0 and 1. After deleting 'c', two records remain, so both rows are still valid. After the refresh, isSelected(0) and isSelected(1) must both be true, which pins down that nothing still valid is dropped.